The resource store holding the gold race's track pieces (road, bars, sea, bridge, light) is called `manager`, and the XML preload list uses a `manager` element for it. Neither name says what it holds. Rename both so the store and its XML element clearly name track pieces.

Right now `Res` declares a static `Store manager`, documented as the gold race's track pieces. It is initialised in the setup block beside the other stores. `Preloader` fills it from XML elements tagged "manager". `GoldRaceTrack.loadModels` reads "road", "bar_1", "bar_2", "sea", "bridge" and "light" from `Res.manager`. The name reads like a service object, not a keyed store of models, which confuses anyone reading the track code. I'll rename the field to `trackPieces` and the XML tag to "trackPiece", matching the singular style of "model", "object" and "group". I'll also update the Javadoc that lists the element names.

Changing the tag is the risky part. Any preload XML still using `<manager .../>` will quietly stop loading those entries, and `GoldRaceTrack` will then get nulls back. The preload XML assets still need a look and should be updated in the same change. Every `Res.manager` reference must move over too; `GoldRaceTrack` is one, and the compiler will catch any others. A test should load an XML list with "trackPiece" entries and check that `Res.trackPieces.get("road")` returns the object.